Long-pressing a label in the label list does nothing today; only a tap is handled. Users expect a long-press to start actions such as renaming or selecting a label. The handling for this should live outside the label fragment's class body, in code in the same module. That code needs to read and update the fragment's view mode, rename state, adapter, toolbar, title and search view without making those fields public.

Right now `LabelController` binds each `LabelItemView` with only a click listener, and `OnLabelClickListener` has only `onItemClick`. I am giving the listener an `onItemLongClick` and wiring `setOnLongClickListener` so the press is consumed only when a listener is set. The long-press logic probably sits in top-level or extension code next to `uiStateObserver`, like the existing observer. That code cannot reach `MainFileLabelFragment`'s private state: `viewMode`, `childDisplay`, `labelAdapter`, `renameMode`, `collapsingToolbar`, `searchView`, `notifyParentLabel`, `applyLabelToolbar` and `setLabelTitle`. Opening those fields up would expose too much. Thin `internal` accessors and forwarding methods keep them module-scoped. A few top-level helpers that take the fragment let callers without a receiver reach them too.

The selection-title wrapper takes the collapsing layout but reads the fragment's own `toolbar`. It returns an empty string when there is no toolbar, so callers never see null. The layout argument currently goes unused, so that behaviour needs a look. Unrelated but nearby, `deleteUnExistFileById` should collect `filePath` and skip null paths. Tests should check three things: a long-press reaches `onItemLongClick` with the right wrapper, it is not consumed when no listener is attached, and rename-mode toggling through the accessor is reflected in the fragment.